The menu screen's logging and fragment tagging repeat the hard-coded string "MenuFragment" in several places, and one branch refers to the clubs fragment by its full package path. This is easy to get out of step if the class tag ever changes, and it reads inconsistently. I want every log call and default fragment tag in this class to use the class's single tag constant, with no behaviour change.

The method that picks which fragment to launch declares a local String TAG, starts it at the literal "MenuFragment", and overwrites it per case so it serves as both log tag and replace() tag. The default branch logs with its own literal, and onItemClick logs with another literal. The RecClubsFragment case uses the fully qualified com.peldano.fragment.clubs.RecClubsFragment.TAG even though the same case builds a RecClubsFragment by its simple name, so the class is probably already imported and the long path adds nothing. I want one source of truth: the class-level MenuFragment.TAG field, which I still need to confirm exists and holds "MenuFragment", so that log output and the default fragment tag stay the same.

Inside the launch method the local TAG shadows the class field, so there I have to write MenuFragment.TAG explicitly, both to seed the local and in the default branch's Log.w. Keeping the local rather than renaming it avoids touching every case that reassigns it. In onItemClick no local exists, so plain TAG resolves to the field. A test, or at least a check, should confirm that the fallback tag passed to replace() for cases that do not set their own is still the class tag. It should also confirm that the RecClubsFragment case still uses that fragment's own tag.